Other screens refer to the found-problem form's views by different names: a title, a submit button and a problem text field. The binding for that form only exposes tvHelpUsCorrect, tvReport and etProblemMessage. Those screens should be able to reach the same views under the names they already use.

Right now FoundProblemBinding exposes the views only under their layout-derived names: tvHelpUsCorrect, tvReport, etProblemMessage and the others set in the constructor. Code elsewhere probably looks for tvTitle, tvSubmit and etProblem, and those names don't exist on this class. The same mismatch shows up in several sibling bindings, such as the permission sheet, referral dialog and report dialog, and they all get the same treatment. I'd rather not rename the existing final fields, because current callers depend on them.

So I'll add plain public fields under the expected names. At the end of the constructor I'll point each one at the view that's already stored: the title at tvHelpUsCorrect, submit at tvReport, problem at etProblemMessage. Because these are references and not copies, there is still exactly one view behind each pair of names. A test should bind the layout and assert that each alias is the same instance as the field it points to and is not null.